The interstitial ad web view does more than it needs to. It enables DOM storage for ad pages, carries a defensive intent check and cast, and the gift flow passes a page/source extra along. The ad screen should keep only what displaying the ad URL requires.

Right now the web view setup in WebviewModelView enables JavaScript, DOM storage and file access. It then reads the AdActivity.URL extra, but only if getIntent() is not null, and it casts the result to Uri. Ad pages should not keep local storage around, so I am dropping setDomStorageEnabled and leaving JavaScript and file access as they are. A normally launched activity probably always has a launching intent, so the null branch adds nothing. getParcelableExtra is generic, so the explicit cast is also unneeded. The existing uri != null check stays and still covers a missing URL extra.

In GiftManager I am dropping the AdActivity.PAGE extra from the interstitial launch. I still need to check whether AdActivity or any other view reads PAGE, and remove or adjust those readers. A test should confirm that a URL extra still loads, and that a missing URL leaves the view blank without crashing.